Several boolean expressions in the Audio264237 activity are written more awkwardly than they need to be, and similar ones appear in related audio activities. There is a redundant action check in the broadcast receiver, an if/else that only assigns true or false, and a ternary that returns a literal true. These should read as plain boolean logic so the intent is obvious and easier to maintain, with behaviour unchanged.

In the broadcast receiver, the ERROR branch tests that the action is not TRACK_CHANGED and that it equals ERROR. The first part is implied by the second, because an action equal to ERROR cannot also equal TRACK_CHANGED, assuming the two constants differ. I can drop it without any change in behaviour. In the play/pause button update, `playing` gets true when `playing && isPlayingThisPlaylist()` holds and false otherwise, so a direct assignment of that expression does the same thing. Short-circuiting is kept: `isPlayingThisPlaylist()` is still called only when `playing` is true. In the saved-state restore, `(pendingItem != null) ? true : showingTrackInfo` is just `pendingItem != null || showingTrackInfo`.

I'm rewriting each expression in place rather than adding helpers, since each one is used locally. The sibling activities carry the same patterns and get matching edits so they stay consistent. None of this should change what the user sees. A test should pin down that an ERROR broadcast still updates the title with the error message, that the pause button shows only when playing this playlist, and that `restoringTrackInfo` is true after restoring with either a pending item or a showing dialog.